In ScaAssemblyImpl.wire, the source component is looked up several times, and the binding controller is queried twice for the same collection-interface name. The method should fetch each of these once, so it is easier to read and does less redundant work. Wiring behaviour must stay exactly the same.

Right now wire splits the source into component and interface name. It then calls comp(comps, p[0]) twice: once to get the BindingController and once to read the interface type, to check whether it is a collection interface. When it is, it builds a name suffixed with the target owner's name. Then it calls bc.lookupFc(name) twice in one condition to decide whether to add the target's interface name as well. I want to resolve the component into a local once and keep the first lookupFc result in a local too.

The behaviour must not change. comp should return the same component every time, and lookupFc on an unchanged binding controller should give the same answer twice, so caching is probably fine. I'd check that comp has no side effects first. The later bc.lookupFc(name) uses the possibly extended name, so it stays a fresh call. I'll leave the port() call in the name fallback alone. Existing wiring tests should still pass: one for a single interface, one for a collection interface, and one for a second binding to the same owner through a different interface, which gets the "/" suffix.